Several call sites still carry explicit casts that repeat a type the expression already has. Examples are values read from view-model state through getValue(), fragment navigation args, and the view binding. The casts add noise and hide where typing really matters. These sites should read as plain, typed access, with behaviour left as it is.

In TrafficDetailNavigationAction, the detail object for navigation is built from viewModel.getSelectedDateTime().getValue(), and that value is wrapped in a (RequestHeader) cast before it goes to the TrafficInformationDetail constructor. If the selected date-time state is typed, the cast only restates the type, so I can drop it and pass the value straight through. Dropping it changes no runtime behaviour, and a null value still passes through as before. Road type stays HIGHWAY, and the values are still read when navigation happens.

The same cleanup covers other call sites: binding() casts in the traffic fragments, the detailInfo arg, and getValue() reads for status, list state, items, division filter and selected date-time. I am removing casts one at a time, not changing the state holders' generics, because each removal only compiles if the source type already matches. Any removal that fails to compile shows me a holder whose declared type still needs fixing. A navigation test should check that the detail gets the current selected date-time and trafficInfoCode.